Several coroutine block classes import kotlinx.coroutines.CoroutineScope under local aliases such as LaunchScope, WorkScope, AlarmSetTrigger or an unclear name like bmU. This hides what the type is and differs from file to file. The scope type should appear under its real name everywhere, with no change in behaviour.

In CountdownLoop, the class implements suspend (LaunchScope) -> Unit, where LaunchScope is just an import alias for CoroutineScope. The invoke override takes a LaunchScope, waits with delay(1_000), then counts down. Nothing about the type differs from CoroutineScope. The alias only makes readers look up the import to learn it is the ordinary scope. The same pattern shows up in many classes with different alias names, which makes it worse. Since each alias is a pure rename, switching to the plain name cannot change signatures, overload resolution or runtime behaviour.

I import CoroutineScope directly, drop the "as" alias, and update both the supertype and the invoke parameter. The other aliases in this file, like SheetValue as VisibilityState, stay as they are. The same edit applies to RefreshWhenAllowed, FragmentPoller, TrueTimeCanceller, GalleryImageLoader and the rest. Existing tests should still compile and pass unchanged. That is the only thing to verify.